The storage indicator on the download screen holds its two sizes in variables whose names say the opposite of what they contain. One named as "available" holds the download folder's size, and "totalSize" holds the SD card's free space. Give them names that match their contents, with no change in behaviour.

Right now the code builds the HBDownload folder path from Configs.DOWNLOAD_PATH_NAME. It reads the folder's size with FileSdcardUtils.getFolderSize and puts it in keyongSize, a name that reads as "available". It reads the card's free space with getSDAvailableSize and puts it in totalSize. The label shows the first over the second, and the progress bar gets getPrecent of the same pair. So the first value is really space used, and the second is available space, not a total. Anyone reading the code would wrongly take the label as free space over capacity.

I could "fix" this by changing what is computed, for example dividing by the card's total capacity. That would change what users see, though, and it is not what I am after. I'll rename the two variables to usedSize and availableSize and update the setText and setProgress calls that use them. The order of arguments and the formatting stay the same. The only risk is a missed reference, which the compiler will catch. A check should confirm that tv_SdSize's text and the progress bar value come out the same as before for the same folder and card state.